ALTER TABLE ... REPLACE COLUMNS on a partitioned session-catalog table does not keep the partition columns correctly. Its data columns should become exactly the given columns, with the existing partition columns kept after them, so the table stays readable and keeps its partitioning.

Today AlterTableReplaceColumnsCommand looks up the table metadata, uncaches it, refreshes it, and then calls catalog.alterTableDataSchema with a StructType built only from the new columns. That path is meant to swap only the data schema. For a replace-columns command, though, it probably either carries along or checks against the old data columns instead of making the new columns the whole data part. The partition columns also need to stay in place. The simplest fix is to write the complete schema myself: the new columns followed by table.partitionSchema. I then pass it through catalog.alterTable on a copy of the table metadata. Partition columns go last, matching how Spark orders catalog schemas.

One edge case: if a new column has the same name as a partition column, the schema ends up with a duplicate. Whether the catalog rejects that still needs a look. The scaladoc should say that partition columns come after the data columns. A test should create a parquet table partitioned by p with columns a, b, replace its columns with c and d, and assert that spark.table reports c, d, p.